Registering a value or parser node with a ChangeListener currently goes through a method called onRemoved. The name says the opposite of what the call does, and it misleads anyone reading channel, filter and settings setup code. The call should be named onAdded everywhere, with no change in behaviour.

In DynamicsProcessor the constructor builds its dyn values, wires each through tx.onChanged, then calls createFilter. At the very end, if unsubscribe is true, it hands the parser node to tx.onRemoved. The comment above the values says the same thing. Many other classes follow this pattern: gates, EQ banks, cue entries, talk and solo settings. They pass freshly created values or new ConfigNodeParser instances to onRemoved as a registration step. The name misdescribes the call, so I'll rename it to onAdded on ChangeListener rather than adding onAdded as an alias. Keeping both names would leave two entry points for one behaviour and let the wrong name creep back in.

This is a pure rename. The unsubscribe condition and the order of calls stay as they are, and the comment here is updated to match. The interface declaration, every implementation and every caller have to move together. The compiler should flag any call site I miss. Some comments elsewhere still speak of registering "for removal", and those probably need a look. A test should check two things: a node passed to onAdded is still tracked by the listener exactly as before, and nothing is registered when unsubscribe is false.